MenuRenderer's "menu" is misleadingly named. It is not a menu at all. It is the centered box that shows a status message and four animated sprites while a connection or login is in progress on screens 7, 9 and 10. It should be renamed so readers of GameScreen understand what it is.

Today GameScreen calls MenuRenderer.buildMenu(state) when entering states 7, 9 and 10. When drawing state 10, it ticks and paints MenuRenderer.menu after the background and default frame. The builder takes a parameter called menuType, but it only compares it against screen numbers, picking a string for 7 (depending on needsRelogin), 10 and 9. It adds a border before the string and four AnimatedSprites after it, sizes the group to 216 wide, and centres it. Nothing in it is selectable, so "menu" and "menuType" mislead.

I am renaming the field to waitBox, the method to buildWaitBox, and its parameter to screen. In GameScreen the three builder calls and the tick/paint pair in state 10's draw path change to match. Behaviour stays identical: same strings, sprites, size and centering. Other references to MenuRenderer.menu elsewhere in the project probably exist and still need a search before compiling. A test only needs to confirm the box still builds and centres the same way for each of screens 7, 9 and 10.